The global event handlers don't identify the acting player correctly. They read the client-side local player instead of the player the event is about, which is wrong in multiplayer and breaks on a dedicated server. Also, the bed message goes to the server console, not the player. Going to bed should tell the sleeping player "tomorrow will be better " exactly once, and bonemeal handling should act on the player who used it.

Right now both onBonemeal and onPlayerInBed set entity from Minecraft.func_71410_x().field_71439_g. That is the client's own player. A dedicated server has no client class, and in any shared world it is the wrong person. Both events already carry the acting player as event.entityPlayer, so I'll use that and drop the Minecraft import. The bed handler also picks its world from server.field_71305_c[0], which is always the first dimension no matter where the bed is, and it sends the chat line through MinecraftServer.func_71276_C().func_145747_a. That puts the text on the server, not in front of the player. I'll take the world from entity.field_70170_p and send the message with entity.func_145747_a.

The sleep event may fire on both logical sides, so sending unconditionally could show the line twice. I'll guard the send with !world.field_72995_K so only the server side sends it. The server variable is still assigned in onPlayerInBed but no longer used by the new code there, and I'm leaving it. The test should post the event once with a player in a server world and once with a player in a client world. It should then check that the first player received exactly the one message and the second received nothing. The old test that inspected server.messages goes away along with its MinecraftServer import.